Reading code that touches a request's section is harder than it should be, because every access to fields such as `hasData`, `rowCount` and `isEnabled` is wrapped in a downcast to `ColumnValue`. The same happens with casts of `session` and `context`. Those fields should be readable directly, with the same behaviour, so the null-indicator and statement-type logic is easier to follow and less fragile.

In `DrdaColumn`, the level-7 null-indicator check near the top of the reader casts `sc.section` to `ColumnValue` just to read `hasData`. So do the later length-based branch and both the callable and deferred-prepare branches that write codes 25/24 and 27. The casts add only a type check at runtime. Judging by how `DrdaRequestState` builds the section through `ColumnValue.createCommand(this)`, the object is probably always a `ColumnValue`. The casts are needed only because the field's static type is wider than that. The fix is to narrow the declared type of `section` in `DrdaRequestState` to `ColumnValue`. I could add an accessor method instead, but typing the field honestly removes the casts at every call site, including `CacheableStatement`.

The same reasoning applies in other places. `session` should be typed as `DrdaContext`, which drops the cast around `objectCache.release` and `objectCache.discard`. `context` in `CacheableStatement` should become `Db2ImplStatement`, and that class's `implConnection` should become `DB2ImplConnection`. Before I narrow each field, I still need to check that every assignment to it already stores the narrower type, or compilation breaks. Behaviour must stay identical. A test should pin down that the null flag is still set for indicator 255 at protocol 7 and above. It should also confirm that the statement type still becomes 25 or 27 when `hasData` is true.